The public field in ComponentFactory that holds the WorkspaceKeyCache is named just `cache`. Beside its siblings such as `storage`, `serializer` and `syncManager`, that name does not say what it caches. Readers have to look up its type to know what it is. It should carry a descriptive name that matches its type and getter.

ComponentFactory keeps its lazily built components in public fields. The WorkspaceKeyCache instance sits in a field called `cache`, which the synchronized getWorkspaceKeyCache() builds on first use from `this.context` and `this.getLogger()`. The generic name is the only problem. It hides what the field holds and would be easy to mix up if another cache were ever added. I'm renaming it to `workspaceKeyCache` so it matches both its type and its getter. I could instead rename the getter or make the field private, but that would change more surface than needed. The getter's null check, construction and return stay the same apart from the new field name.

Because the field is public, other classes or tests may read or assign `cache` directly. I still need to search the project for such uses and update them. No behaviour changes, so the main check is that everything compiles. A test could also confirm that getWorkspaceKeyCache() returns the same instance on repeated calls.